In HotTopicAdapter, the favicon URL for a news source is built through an unclear helper, android.support.v4.media.a_2.c, instead of plain string concatenation. That makes the code hard to read and ties it to an odd dependency. The URL should be built directly and stay identical.

When binding a hot topic row, the adapter looks up the source with NewsSourceManager.getInstance().findByDomain(source). If that returns null, Glide loads a favicon lookup URL made from a fixed prefix, the source domain and "&sz=96". Right now that URL comes from android.support.v4.media.a_2.c called with three pieces. The name is unclear, and it is odd to have a media support class in an adapter just to join strings. It probably only concatenates its arguments, but I still need to check that it doesn't encode or otherwise change them before I replace it with plain "+" concatenation of the same three parts.

One edge case: if source is null, plain concatenation produces the text "null" in the URL. Whether the helper does the same needs checking. Glide then fails and shows the placeholder, which is the same outcome the comment already describes for errors. I'll leave the Glide chain and the logo-URL preference as they are. The adapter may no longer need that helper, but other code might, so I won't remove it. A test should confirm the exact URL string for a sample domain.